The group photo step of the group creation wizard picks its camera with a bare number, 0. Read against the camera fragment's own constants, 0 is labelled the back camera, even though it opens the front camera. It should clearly ask for the front camera by name, with the same behaviour as today.

Right now GroupPhotoFragment calls super(true, 0). In CameraFragment, CAMERA_BACK is 0 and CAMERA_FRONT is 1. But SignUpCameraFragment's camera lookup matches value 0 against CAMERA_FACING_FRONT, and the sign-up adapter's comment says 0 selects the front camera. So the constant names are backwards relative to how the values are actually used. Just writing CAMERA_BACK here would keep the number but state the wrong intent. Changing the number to 1 would switch the group photo to the back camera.

I therefore swap the names in CameraFragment rather than the values, so CAMERA_FRONT is 0 and CAMERA_BACK is 1. I then use the named constant here, which needs an import of CameraFragment. The numeric value stays 0, so behaviour is unchanged. Every comparison in CameraFragment has to be renamed to match: the switch logic, the fallback in configureDisplayOrientation and the horizontal flip. The sign-up, profile and channel fragments also move to the constants, with channel taking CAMERA_BACK for 1. Any other findCameraId implementations still need a look to confirm they treat 0 as front. A test should check that the group photo step still opens the front camera and that the mirror flip still applies to it.